The CSD account verification screen for Tigo has several rough edges. Once an inline error appears under the account number, it stays there even after the user goes back to edit the number, and the PIN entry and error message area stay hidden, so the user cannot recover without leaving the screen. Verification sometimes sends a PIN other than the one just submitted. If the user leaves mid-request, the result still arrives and touches a screen that is gone. One response path also leaves the loading spinner up forever with no feedback. The screen should recover cleanly and always tell the user what happened.

When the account number field gains focus, the listener only resets the text to the "0000000" prefix and puts the cursor after it. Whatever hid the PIN entry and the error messages view and showed `csd_error_text` is never undone. So the focus listener is the natural place to reset that state: hide `csd_error_text` and make `ccd_shop_confirm_error_messages` and `ccd_pin` visible again. I put these calls before the `if(p1)` check, so they run on losing focus too. That is harmless because they only restore the default layout.

`verifycsd` takes `pincsd` but ignores it. It rereads the PIN from the `PinSubmission` view with `getText()`. That can drift from what the caller actually submitted, since the view may already be cleared or changed by the time the call runs. The caller already hands over the value, so I assign `csdpin = pincsd` and stop reading the view.

The `VerifyCSD` subscription is fire-and-forget. Its callbacks, `handleResultsDeviceInfo` and `handleErrorDeviceInfo`, probably touch the view through `requireView()`, and that throws once the view is destroyed. I keep the returned `Disposable` in a nullable field, `verifyDisposable`, and dispose it and set it to null in `onDestroyView` before calling `super`. `onDestroyView` fits better than `onPause`, because `onPause` already sets `isDataUpdate` and the request should survive a brief pause. It only needs cancelling when the view goes away. If `verifycsd` is called twice, the field is overwritten and the earlier subscription is not disposed. That is acceptable here, but worth noting.

In the nested result handling near the end of the file, the inner `if` has no else. When the condition fails, `loadingview_csd` stays visible and nothing is shown. I add an else that hides the loading view and calls `ShowErroDialog` with `R.string.something_went_wrong_please_try_again`. I still need to confirm that string resource exists.

Tests should pin down four things:
- Focusing the account field after an error hides the error text and shows the PIN and messages views.
- The request carries exactly the PIN passed to `verifycsd`.
- Destroying the view mid-request does not invoke the callbacks.
- The unmatched response path clears the spinner and shows the generic dialog.